In the member list, setting only the end of the last-purchase date range and applying the filter has no effect: members who last bought after that date still appear. The end date should narrow the list to members whose last purchase falls on or before it, so staff can target lapsed customers for SMS campaigns.

In VipListAct, the query map gets the range start as "zjrqF", but the end value zjxfT is put under "zjxfT". That key is probably one the server doesn't recognise, since the other half of the pair uses the "zjrq" prefix, matching the zjrq field on member records. So the upper bound is silently dropped. I'll send it as "zjrqT" to pair with "zjrqF". Renaming the local variables would be cosmetic, so I'll leave them. I'll also skim the neighbouring F/T pairs to see whether any other key is mismatched.

For the test in SmsCampaignTest I add two members, one with zjrq 2026-01-10 and one with 2026-03-10. I wait for both rows to load. Then I write 2026-02-01 into vip_consume_time_2 the way the date picker does, leave the start empty, and press button_mid. The test should pin that exactly one row remains and that it is 王五. Leaving the start empty proves the end bound works on its own.